The splash screen overwrites the stored current day in the settings store on every launch, formatting today's date as yyyy-MM-dd in the device's default locale. Launching the app should no longer reset the stored day, so that day-based ad counts and any day-change logic keep working as intended.

Right now the splash activity fetches SettingsStore.getInstance() and, when it is non-null, sets curDay to today's date from a SimpleDateFormat with Locale.getDefault(). Right after that, it seeds the ad counters with today's stored click and show counts. Because curDay is overwritten on every launch before the counters are read, any logic that compares the stored day to the real date to detect a new day probably never sees a difference. Also, formatting with the default locale can yield non-ASCII digits on some devices, so the stored string may not match what other code writes.

I'm deleting that block outright rather than fixing the locale, because the splash screen shouldn't own the day bookkeeping. I'll check that whatever maintains curDay elsewhere still runs before the counters are read. The SimpleDateFormat, Date and Locale imports go away along with it. A test should launch the splash twice and confirm that curDay and the seeded counts are not reset by the launch.